The range-bar filter condition no longer fits the RangeBar component it is built on. It sets both thumbs through a method whose name, `m`, is unclear and not part of the bar's public API. It also reads the bar's left margin through an accessor the component keeps private. As a result, the condition cannot build or run against the component. It should again set the thumbs to the full range when the view is created or reset, and restore the saved indices. The min/max cursor labels should still line up with the thumbs.

Today the condition moves both thumbs in three places: once when the item view is built, once in `resetArgs`, and once when previously chosen indices are restored. Each time it calls `mRangeBar.m(...)`, with `(0, mTickCount - 1)` for the full range or `(mIndexLeft, mIndexRight)` for saved values. In `onRangeIndexChange` it positions the two cursor labels. To do that it takes `startX` from `mRangeBar.getMarginLeft()` and uses the bar width minus twice that offset as the usable track. The bar's public way to set both thumbs is probably `setThumbIndices`, and `getMarginLeft` is not accessible from outside the class. So all three thumb calls and the margin read have to change.

The thumb calls are simple: I swap them for `setThumbIndices` with the same arguments. The margin is harder. I could compute half a thumb width myself, but the thumb size comes from the bar's own attributes and internal drawing, so my copy could drift from the real value. Forking the component just for one getter is heavy. Instead I look up the private `getMarginLeft` through reflection, make it accessible, invoke it on `mRangeBar`, and unbox the `Float`. If anything goes wrong, such as a renamed method or a security or invocation failure, I return 0. In that case the labels shift by about half a thumb, but nothing crashes. A comment will record why the offset is read this way.

`setThumbIndices` may reject out-of-range indices. The restore path checks `mIndexLeft`/`mIndexRight`, which can be -1 after a reset, before calling it. Those checks still need a look to be sure the bar never gets an invalid index. Other places in the project that call `m(` or `getMarginLeft` on the bar probably need the same treatment. Tests should pin down three things: thumbs at 0 and `mTickCount - 1` after creation and reset, restored indices applied exactly, and label x-positions that include the real margin, with the zero fallback when the lookup fails.